The per-frame camera pan amount in LevelManager is named `stateCode`, which suggests a state or mode value rather than a horizontal scroll step. The tile-id list has the same problem. Readers of the camera-follow code in GameState and CutsceneDirector misread what they do. Rename these for clarity without changing behaviour.

Right now GameState's update, when `holdScroll` is off, nudges `KeyMask.maskA` by `LevelManager.stateCode` each frame. It subtracts when `pl.facing == 1` and adds otherwise, then clamps `maskA` between `pl.posX - 155` and `pl.posX - 85`. CutsceneDirector does the same pan for `followActor`. `initScene` sets the field to 0xc, and it is used only as a pan distance. So `stateCode` is misleading, and `cameraStep` says what it is. I'll do a pure rename and not a named constant, because the field is a public mutable static. Other code may assign it, which still needs a check.

In GameState the only change is the reference to the field. The clamp, the vertical `maskB` logic and `ScreenEffects.clampCamera` stay as they are. In LevelManager I'll also rename `tileIds`/`tileCount`/`recordTile` to animation-type names, because they collect animation ids for `cache.load`. The CutsceneDirector comment needs the new name too. I'll grep the project for any remaining `stateCode` uses. A test should check that the camera still moves 12 units per frame in the facing direction before clamping.